The content fragment's AQuery code is cluttered with redundant casts and wrapping parentheses around chained calls. Examples are `((AQuery) ...)`, `(query.id(...)).visibility(...)` and `setProgress((int) 0)` in `stopPlay`, whose comment even admits the cast is redundant. Related fragments and dialogs also assign a value to a local only to return it on the next line, and one list fragment casts `getRefreshableView()` to `ListView`. I want this noise cleaned up so the code reads plainly and lint warnings go away, without any change to what the title bar, play button, language toggle, progress bar or list selection do.

In the content fragment, several places wrap AQuery chains in extra parentheses or cast them back to `AQuery`. These are `initTitle`, the play-button update that sets text and checked state, the 中/英 transform label, and the seek bar lookup in the progress theme method. `stopPlay` calls `setProgress((int) 0)` under a comment that calls the cast redundant. None of this changes behaviour. AQuery's `id`, `image`, `text` and similar calls already return a type that supports the next call in the chain, so the casts compile to nothing useful and only trigger IDE warnings. The parentheses around a single expression are just visual clutter.

The plan is a purely mechanical simplification. I'll drop the `(AQuery)` casts and the stray parentheses and chain directly, for example `query.id(...).text(text).checked(checked)`. I'll replace `(int) 0` with `0` and reword the comment so it describes the reset behaviour instead of the cast. I considered keeping the casts in case the chained return type were generic, but the added lines rely on the chain compiling as written. That is the assumption to confirm by building. If any AQuery method in this project's version returns a narrower or raw type, the build will show it.

The same cleanup belongs in sibling classes so the codebase is consistent. `A00_MainFragment.onCreateView`, `DialogComment.getComment`, `DialogFilter.onCreateDialog`, the id-string builder in `B00_FindIndexFragment`, and the adapter's `getResource` in `B00_ListFragment` each store a value in a local just to return it, so they should return the expression directly. In `B00_ListFragment`, the `(ListView)` casts on `mListView.getRefreshableView()` can go, along with the now-unused `ListView` import. That only works if `getRefreshableView()` is declared to return something exposing `setSelected` and `setSelection`, probably a typed pull-to-refresh list. I need to check this at compile time. In `B00_FindIndexFragment`, `result` stops being assigned, and it's worth checking whether it is still used elsewhere or now becomes dead.

There is no new logic, so tests only need to confirm that nothing moved. The title buttons should still be visible, and the play toggle should still show the right string and checked state. The transform label should still render its HTML colours, and the seek bar should still pick up the themed drawables. `stopPlay` should still zero the progress and uncheck play. The list fragment should still select the broadcast index when it is found, and skip that selection when `index` is below 0. A clean build with no new warnings is the main check.